The city picker screen reports location progress to the city list adapter with bare numbers: 111 while locating, 666 on failure and 888 on success. Only a comment says what they mean. This makes the click handler, the location callback and the permission-denied path easy to get wrong and hard to read. I want these calls to use the named location states the project already defines, with the list behaving exactly as it does now.

Today CityPickerActivity calls mCityAdapter.updateLocateState with magic integers in four places. The locate-click listener passes 111 before it requests permissions. The AMap location callback passes 888 with the extracted city when getErrorCode() is 0, and 666 with null otherwise. The permission-denied handler shows a message and passes 666 so the list does not stay stuck in the locating state. The only key to these numbers is the Chinese comment above the click handler. A typo in any of them would compile and quietly leave the header in the wrong state. The bean package already has a LocateState type, probably the same one the adapter compares against. So I'll import it and pass LocateState.LOCATING, LocateState.SUCCESS and LocateState.FAILED. I won't declare private constants in the activity, because that would create a second source of truth that could drift from the adapter's.

Before switching, I still need to check that these constants really hold 111, 888 and 666 and have the same int type the adapter method takes. Otherwise this becomes a behaviour change rather than a rename. The explanatory comment with the raw numbers can stay for now. No other logic changes: the error-code check, the null city on failure and the denial message stay as they are. A test should check that each path (click, success, failure, denial) sets the adapter to the matching state.